On the service description screen, tapping the member login row opens a detail view instead of the login screen, unlike the register row next to it. The screen also reads the login state and refreshes the cart badge through helpers that the rest of the UI no longer uses. Login should open the login flow, and the screen should match the other fragments.

Today `ServiceDescriptionFragment` gives `loginView` a `DetailClickListener`, so the login row behaves like a detail row. Meanwhile `registerView` already uses `ShowLoginClickListener`. The fix for the behaviour is to give login the same `ShowLoginClickListener`. I am not adding a separate login listener, because the existing one already does what login needs. `contactView` keeps its `LoginPromptClickListener`.

The other edits align the fragment with the shared helpers the coupon fragments now use. In `onResume` the auth cookie "com.torlanix.cookie.auth" is read through `MobileSettingHelper.store.preferences`. It should come from `PreferenceHelper.getInstance(...).preferences` instead, with the same key and the same null default. That way the "hide member login when logged in" check sees the same state that `CouponTabFragment` and `CouponDetailFragment` see. Likewise, `onCreateOptionsMenu` should call `menuHelper.updateCartBadge()` instead of `updateMenu()`, as `CouponTabFragment` now does. Whether `updateCartBadge` also covers whatever `updateMenu` did beyond the badge still needs a look. A test should pin two things: tapping login opens the login screen, and with an auth cookie stored the login row is hidden.